The FCM token helpers read differently depending on the caller. In Kotlin, `getFcmToken()` is the suspending call and the RxJava `Single` sits behind an `fcmToken` property. From Java, that property's getter is also called `getFcmToken()`. I want `getFcmToken()` to mean the `Single` for everyone, with the coroutine form under its own clear name.

Right now the companion holds two token helpers. The suspend `getFcmToken()` awaits `FirebaseMessaging.getInstance().token` and returns "" on any exception. The `fcmToken` property builds an `Observable` through `subscribeForFcmToken` and applies `first("")`. Java sees the property as a `getFcmToken()` getter, while Kotlin sees a suspend function of the same name, so one name means two things. Other classes are already moving from Kotlin properties to explicit `getX()` methods, such as the notification getters. I'll follow that pattern: the Rx version becomes a plain `getFcmToken(): Single<String>` function, and the suspend one becomes `awaitFcmToken()`. Keeping the property and only renaming the suspend function would leave the two languages using different spellings.

Behaviour must not change. Both helpers still return "" when there is no token, and `first("")` still emits "" if the source completes without a value. Every Kotlin caller of the suspend version has to switch to `awaitFcmToken`, and every `fcmToken` property access has to become a call. I still need to search the project for both. A test should check that `getFcmToken()` emits exactly one value and that a failure gives "" in both variants.